When a JSON request is refused with a business error, MyExceptionResolver writes the error code into the JSON response body. It then still lets the exception propagate out of the dispatcher. The caller gets the answer, but the container also sees the exception. As a result, the controller tests can only detect a refusal by catching NestedServletException around the request, and one of them even falls back between reading the body and reading the exception's code. A refusal written as a JSON answer should count as fully handled. Tests should then check the handled exception directly rather than expecting a thrown failure.

Today, for a JSON caller, MyExceptionResolver writes the error body and returns null. Returning null tells Spring the exception is unresolved, so it keeps going and the dispatcher rethrows it wrapped in NestedServletException. In OrderApplyControllerTest, refusesAProductThatIsNotAllottedToTheDealer leans on this. It wraps apply in try/fail/catch and checks that the cause is an AppException. The json and apply helpers return void, so the test has nothing else to inspect. The same pattern shows up in SignedInTest.refusal, QyAllotControllerTest.refused and ShopControllerTest.

The fix in the resolver is to return an empty ModelAndView instead of null, at both JSON-writing exits. An empty ModelAndView marks the exception as resolved without rendering a view, and the body already written stays intact. I'll also guard ValidateException with a null BindingResult, which would otherwise throw inside the resolver. The alternative is keeping null and making the tests tolerate the rethrow. I reject that because it leaves the container seeing a handled error, and it means tests keep asserting on a side effect of an unresolved exception.

Once the exception is resolved, mvc.perform no longer throws. The try/catch tests would then reach fail() and break, so every one has to change. In this file, json and apply return the MvcResult from andReturn(). The refusal test then asserts that getResolvedException() is an AppException. The check that no OrderApply with remark "OA-T2" was saved stays the same. The fail and NestedServletException imports go away. Other callers of apply simply ignore the return value. SignedInTest.refusal should return the BaseException code from the resolved exception, or null when there is none. The shop test can assert the code "8005" directly.